The row adapters that draw the favourite, record, report, translate and speaking buttons get their icon glyphs from accessors named after hex codes. Someone reading the code cannot tell which icon a call produces without checking the font, and it is easy to swap the empty and filled favourite icons by mistake. I want every place that sets these icons to say what the icon means, such as favourite, filled favourite, record, report, translate or speaking. The UK and US sound icons already read this way. Nothing users see should change.

In the search result adapter, every button icon other than the UK and US sound icons comes from an `AppUtils` accessor named after what looks like a code point in the icon font: `getGlyphE800`, `getGlyphF004`, `getGlyphE821`, `getGlyphE804`, `getGlyphF1AB` and `getGlyphE80E`. The word row and the sentence row use the same set. The favourite button starts on E800, switches between F004 and E800 depending on `WordEntry.isFavorite`, and does the same again after `toggleFavorite`. Record, report and translate each take one fixed glyph. The UK and US sound buttons start on `getUkGlyph` and `getUsGlyph` and show E80E while speech is playing. Those two sound accessors already have names that say what they are, which makes the hex-named ones stand out.

The trouble is readability. The code that toggles favourites is the part that matters most, and it reads "F004 with the span colour, else E800 with the lower bar colour". Nothing in the names says which one is the filled heart. Swapping them would still compile and would only show up on screen. The same set of calls is repeated in `CommonSentencesAdapter`, `SentenceSearchAdapter` and `SentenceSearchAdapter2`, so the confusion is repeated too.

I'll give the accessors names that describe their roles: `getFavoriteGlyph`, `getFavoriteFilledGlyph`, `getRecordGlyph`, `getReportGlyph`, `getTranslateGlyph` and `getSpeakingGlyph`. These match the existing `getUkGlyph` and `getUsGlyph`. One option is to keep the hex names and add comments at each call site, but there are dozens of call sites and comments drift. Another is private constants in each adapter, but that copies the mapping into four places. Keeping a single mapping in `AppUtils` and renaming there means a wrong glyph would only have to be fixed in one spot, and the call sites explain themselves.

Each new accessor has to return exactly the string its old counterpart returned, so the change in meaning is only in the names and nothing on screen moves. The favourite keys must stay as they are: the word row uses `word.word` with 2, and the sentence row uses `detail.definition` with 5. The comments say the key used for display and for toggling must match, so I will leave those calls alone. The speaking icon is put back by the `SpeechStateListener` callback through `runOnUiThread`, and that logic stays as it is. Only the glyph shown while speaking is renamed.

`AppUtils` needs the new accessors, and I need to check every caller of the old hex-named methods across the project, not only the four adapters. If nothing else uses the old names, I will remove them so new code cannot drift back to them. If something still does, I will update it as well rather than keep two names for one glyph. Removing them also means the compiler will point out any call I missed.

A small test on `AppUtils` should check that each role-named accessor returns the same glyph string the matching hex-named accessor returned. Above all, the filled and outline favourite glyphs must be distinct and assigned the right way round. A quick look at a search result row before and after, with a favourited and a non-favourited entry and while speaking, should show identical icons and colours.